A login with a wrong verification code currently shows the generic "网络不给力，请稍后重试" toast instead of saying the code is wrong, and it looks as if user data may be stored even though the server refused the login. The user should see "验证码错误", stay on the login screen, and remain signed out. The "我的" tab also does not keep up with sign-in state. After returning from a successful login it should show the user's nickname. When the server ends the session with a 401, it should go back to the "点击登录" prompt. Tests should cover both flows.

The existing LoginTest comment explains the current behaviour: UserRepository stores the login data before any check, so a refused login falls into the general error path and the toast is "网络不给力，请稍后重试". The fix belongs in saveLoginUser. If the BaseResponse is not successful, it should emit Observable.error with a ResponseException built from that response, and put nothing into GlobalData. The server's message, "验证码错误", then reaches the toast. The wrong-code test should wait for that exact text, check that the activity is not finishing, and assert User.isLogin() is false. That last check pins down that nothing was stored.

For the tab, MeFragment refreshes on lazy load, but probably nothing tells it when the user changes afterwards. I would rather observe User through GlobalObserver and call refresh() than have MainActivity poke the fragment on resume. Login, logout and a 401 sign-out all presumably go through GlobalData, so one observer covers all three. How the 401 handling clears the user still needs a look. Because the fragments can be recreated, HomeAdapter should stop handing out the instances it built itself. After recreation the FragmentManager holds restored pages tagged "f" plus the position, so getFragment should look those up first and only then fall back to the list.

The new test starts MainActivity with the storage permission granted and switches to tab 3. It waits for "点击登录", clicks tv_nickname, takes the started intent, pauses the main activity, drives LoginActivity with the correct code until it finishes, and resumes. The tab must then show "用户1234". For the 401 path, I change the stored token for this phone in the fake server's users data, under a lock on the data object. Then I leave the tab and re-enter it through the bottom bar's fourth child so the member request fails. The test expects "点击登录" again and User.isLogin() false.